The helper object's coroutine section is cluttered with wrappers that are hard to read and risky to use. Several functions launch coroutines through an untyped block and an integer bitmask. Four of them differ only in name, and one is named just `O`. Others re-expose internal coroutine and Kotlin runtime routines. Nobody can tell what these do without tracing the mask bits, and they depend on internal APIs that can change under us. I want the coroutine section reduced to the one helper Java callers still need, the blocking runner, with the file's description updated to match.

Today the coroutine section of AppUtil holds a generic `launch(scope, context, start, block, mask)`. It casts `scope` to a CoroutineScope and `block` to a suspend lambda. If `mask and 1` is set or the context is null, it uses EmptyCoroutineContext. If `mask and 2` is set, it uses CoroutineStart.DEFAULT, and otherwise it indexes `CoroutineStart.values()` with the raw `start` int. Three more functions, `launchInScope`, `launchWithDefaults` and `O`, forward to it unchanged. Next comes a continuation-taking `withContext` that drives kotlinx `withContext` through `startCoroutineUninterceptedOrReturn`. Then `runBlockingEventLoop`, followed by two identical wrappers around the internal `handleCoroutineException`, and two thin wrappers over `TypeIntrinsics` for collection casting and function-arity checks.

The trouble is that this is calling-convention plumbing, not app logic. The bitmask and the integer start index make every call site opaque. A bad `start` value fails with an index error rather than a type error, and the unchecked casts on `scope` and `block` only fail at runtime. The `withContext` wrapper asks the caller to hand over a raw Continuation, which regular code should never do. `handleCoroutineException` needs InternalCoroutinesApi, and TypeIntrinsics belongs to the Kotlin runtime, so both tie us to APIs we don't control. Nothing about the name `O` says what it does.

I could tidy these instead: give `launch` typed parameters, merge the aliases into one, and rename `O`. But Kotlin callers already have `scope.launch` and `withContext` with defaults, and Java callers are better served by a typed entry point than by a mask-based one. So I'm removing the set outright rather than polishing it. The exception is `runBlockingEventLoop`. Java code that cannot declare runBlocking's InterruptedException still has a reason to use it, so it stays. I'll add a short comment saying why it exists and leave its signature and body alone. The object's header comment should then describe runBlocking for Java callers instead of "coroutine launch in the shapes the callers use". Once those functions are gone, the imports for Continuation, EmptyCoroutineContext, TypeIntrinsics, CoroutineStart, Job, `startCoroutineUninterceptedOrReturn` and `launch` are unused and should go too. CoroutineContext, CoroutineScope and runBlocking are still needed.

What else needs doing: before deleting, I have to search the project for every caller of `launch`, `launchInScope`, `launchWithDefaults`, `O`, `withContext`, `handleCoroutineException`, `handleUncaught`, `castToMutableCollection` and `checkFunctionArity` on AppUtil. I expect there are none. If any turn up, they must move to the standard coroutine APIs first, keeping the same start mode and context that the mask implied, rather than silently falling back to defaults. The network, toast, event-tracking, file and start-up sections, along with `trackedEvents`, are not part of this work.

For tests, the main check is that the project still compiles with no references to the removed members. Beyond that, `runBlockingEventLoop` should stay pinned down. Given a context and a block returning a value, it should return that value. An exception thrown inside the block should propagate to the caller. The context passed in should be visible inside the block, for example a named context element.